The recharge record presenter stores the server's total as "totalPages", and the fragment compares the number of loaded records against it to decide whether more data exists. The value the server returns is a total record count, not a page count, so the name and comments mislead anyone reading the paging check. The riding record presenter also stores its total under a misleading name, "currentPage". Both presenters should clearly expose a total record count.

Today RechargeRecordPresenter keeps a private totalPages field, sets it from data.getTotal() on a successful response with non-null data, and exposes it through getTotalPages(). RechargeRecordFragment.hasMoreData() checks records.size() < presenter.getTotalPages(). That comparison is between a record count and the total, so the field really holds a record count. A comment near queryRechargeList also says the page count comes from the server, which is wrong. RidingRecordPresenter has a similar problem: its field is currentPage, but its getter is already getTotalCount().

The behaviour is correct and only the naming is wrong, so I rename rather than reinterpret the value. I do not multiply by the page size of 10, because that would give the wrong answer if getTotal() is a record count, and that is probably what it is. I rename the field and getter to totalCount and getTotalCount(), matching the getter RidingRecordPresenter already has. I update the comments about keeping the last successful value and leaving state unchanged when data is null. I also reword the page-size comment so it no longer mentions a server page count. In RidingRecordPresenter I rename currentPage to totalCount. RechargeRecordFragment.hasMoreData() has to call the new getter. Any other callers of getTotalPages() still need a search.

A test should pin down three things. After a response with a total of N, getTotalCount() returns N. A null data payload leaves the previous value unchanged. hasMoreData() is true only while the loaded record count is below that total.